On the dashboard, the AC/climate on-count sometimes disagrees with the figure shown after a network response. One path counts "on" ACs with the generic element query and the other with the AC-specific query. Both paths should show the same on/total count for type "10" devices.

In DashBoardActivity, the block that fills mTvAcClimateCount builds an "on/total" string. The total comes from databaseHelper.allelementcount(mUserid, "10") and the on-count from databaseHelper.elementoncount(mUserid, "10"). The existing comment says networkerorrespose uses the AC-specific queries instead. So the same label can be filled by two different "on" definitions, which is probably why the number flips depending on which path runs last. The AC-specific on query likely reads AC state differently than the generic light/fan one.

The smallest fix is to switch the on-count here to acelementoncount, matching networkerorrespose. The all-count stays on allelementcount, because I'm only aligning the on-count, and the comment should say that. I still need to check that networkerorrespose really calls acelementoncount with the same arguments. A test should set up AC elements with mixed states, load the dashboard, and assert that mTvAcClimateCount shows the same text before and after a network response.